When the winner taps the receive-prize button in the prize dialog, the call that opens the claim web page passes its two colors as raw hex literals. These are hard to read at a glance. The call should state its colors clearly, and the page must look exactly as it does now.

In the click handler on btn_receive_prize, the dialog is dismissed and MS2FC.toWeb is called with the prize URL, null, false, and then 0xff000000 and 0xffffffff. These are probably the bar and text colors, or similar styling values, for the web screen. The literals work but hide their meaning. 0xffffffff also overflows into a negative int, which makes its value even less obvious. I will use the Android Color.BLACK constant for the first value, which needs an import of android.graphics.Color. For the second I will write -1, which is the exact int value 0xffffffff already produces.

Color.WHITE would also equal -1. I still need to check how toWeb reads that argument, in case -1 acts as a "default" marker there. Either way, the runtime values stay identical, so behaviour does not change. A quick check that the claim page still opens with the same colors and the same URL parameters is enough.